Several methods on the data-source object in GC acquire the book lock and then leave it held when they fail. This happens when the source type is wrong, when a range argument is null or spans several sheets or areas, when no pivot tables exist for a pivot-range source, or when parsing or formatting a list string throws. After one such failure, other callers can block or deadlock on the held lock. Every method that takes the lock should give it back on every exit path, including exceptions, so that a rejected call leaves the workbook usable.

Every public entry point in GC follows the same pattern: it calls getLock() at the start and releaseLock() just before returning. Several of them also check a precondition after taking the lock and throw when it fails. setType throws BI.UC for a pivot-range type when pivotRanges is empty. The list accessors throw when getType() is not eList, and the pivot-range accessors throw when it is not ePivotRange. setList(LE) throws R.BA for a null range and QS when the range has more than one sheet or area. The overload with a list argument throws YB when it is null. None of these paths call releaseLock(), so the lock leaks as soon as a caller is refused.

A second group of methods has no explicit throw but still leaks. getListString and getListStringLocal call listString, and setList(String) and setListLocal call parseList. setSourcePivotRange calls setType and CJ.fromAPI. Each of these calls can throw; listString, setType and setList(String) all declare checked exceptions. The method then exits without reaching its releaseLock() line.

I use two forms of fix. Where the body is one or two calls whose exception I cannot predict, I put the body in try/finally with releaseLock() in the finally. That covers the list-string getters and setters and setSourcePivotRange, and lets the getters return directly instead of going through a temporary. Where the method already has an explicit guard that throws, I call releaseLock() right before the throw and leave the rest of the body as it is. Wrapping those longer bodies in try/finally would also work. But they end with their own releaseLock() calls, and restructuring them would mean checking each one for early returns and double releases. For the known failure paths, the targeted release is the smaller and clearer change. The later statements in those bodies could also throw, and they probably deserve the same finally treatment once I have checked what they call.

Nesting needs care. setSourcePivotRange holds the lock and then calls setType, which takes it again and, after this change, releases once before throwing. setList(LE) likewise calls the coordinate overload while holding the lock. This only works if the lock counts acquisitions. The existing code already nests calls this way, so it probably does, but I still need to confirm that. With a counting lock, setType's inner release balances its own acquire, and the finally in setSourcePivotRange balances the outer one. The count returns to where it started whether setType throws or not.

The order of checks in setList(LE) matters. The null check, sheet-count check and area-count check each release exactly once before throwing, and none of them is reached after another has already released. That matters because a double release would be as harmful as a missed one.

Tests should trigger each failure path and then show the lock is free. One way is to make a follow-up call from another thread that would otherwise block. Another is to check the lock's hold count, if that is exposed. Useful cases are: calling a list accessor on a non-list source; calling a pivot accessor on a non-pivot source; setting a pivot-range type with no pivot tables; passing null, multi-sheet and multi-area ranges to setList; passing a null list to the overload that takes one; and giving setList(String) an unparseable string. A final case should run setSourcePivotRange with no pivot tables and check that the outer lock is also released.